Several model classes carry opaque names such as FourFieldRecordQ, ThreeFieldRecordL, PairRecordK, FiveFieldRecordP and PickupPendingItem. These names say nothing about what the records hold, which makes activities and adapters hard to read and maintain. The models should have names that describe their domain meaning: feedback, documents, sessions, birthdays and pickup requests. App behaviour must stay the same.

In the feedback list activity, the feedback records are held in a FourFieldRecordQ field, currentFeedback, and a list, feedbackList. The parsing loop creates a fresh instance per JSON object and fills appFeedId, feedback and addDate. AppFeedbackAdapter takes the same type. The name hides what the class is. The class is really app feedback, so I'm renaming it to AppFeedback. The same pass renames the other models: DocumentItem, Session, BirthdayStudent and PickupRequest. A rename that keeps the fields is cleaner than wrapping or subclassing. Wrapping would leave two names for one concept. Keeping the field names means the JSON mapping lines only change the constructor call.

In this activity the work is mechanical: the import, the two field declarations and the new in the loop. The adapter constructor signature must change in step with it, or the call that passes feedbackList won't compile. Other activities that build these lists probably need the same edits, and I'll search for any remaining references to the old names. No runtime behaviour changes, so a successful build is the main check. A test could also confirm that a feedback JSON array still yields one distinct record per entry with appFeedId, feedback and addDate intact.